In-app web views, such as the suggestion form and the social wall, mishandle same-site links that carry a "back" query parameter, for example "?back=/q/". Such links should load inside the app's own web view like other same-site pages, not be handed off or lost.

The test already pins down the link-routing rules. Same-site pages such as SITE + "suggest.php?sent=1&blank=true" and "comments.php?page=2" stay in the web view, so follow returns null. External links with blank=true become an android.intent.action.VIEW intent, with blank=true stripped from the URL. A same-site URL carrying a back parameter is probably treated as a special case today, likely by logic that reads back as a navigation command. I need to find that logic in the shared web view client and make these URLs fall through to normal in-view loading.

I'll add back to the suggest form alone and to the wall alongside page=2. That way both the single-parameter case and the combined case are covered, so the fix can't depend on parameter position. The existing blank=true expectations stay as they are, so the new handling must not disturb how blank is stripped or how the view intent is fired.